In GetBusinessTypeController, the map that holds the product row returned as "data" is called `tmp`. That name says nothing about what it holds. The same placeholder naming appears in other controllers and helpers. The map should have a name that says it is the product, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the controller runs the query and sets code "00" and message "成功". It then creates a HashMap named `tmp`. If the result set has a row, it copies productNo, SortNo (under the key sortNo), productName and productType into that map; it then closes the result set and puts the map under "data". If there is no row, "data" is an empty map. The name `tmp` hides the fact that this map is the product record.

I'm renaming the variable to `product`, because it holds the product. I'm not restructuring anything: I considered a DTO or a helper method, but that would go beyond a naming cleanup. The keys, the single `rs.next()` check, the error path and the empty-map case all stay as they are. The other controllers get the same kind of rename, each named after what its map holds. A test should pin down that the response JSON is unchanged in both cases, with a matching row and with no row.